Two seekbar problems need fixing. An ArcSeekbar given a starting progress in XML does not drag on from that progress. And when a VolumeSeekbar's max is lowered below its current progress, the progress is clamped but the change listener never hears the new value, so anything listening, such as the volume, stays out of step with the bar. Dragging should continue from the given progress, and every clamp should reach the listener.

The comment in EqSeekbar's setMax says it directly: "As in ArcSeekbar, progress is set first, so the listener is not told about this clamp." It assigns this.progress = this.max and only then calls setProgressInternal(this.max). That helper probably returns early when the value has not changed, so the listener is skipped. I expect VolumeSeekbar's setMax has the same shape, since its listener is what misses the clamp. The fix is to drop the early assignment and let setProgressInternal do both the clamp and the notification. Calling the listener by hand inside setMax would also work, but it would copy the notify logic into a second place, so I'll avoid it. EqSeekbar gets the same one-line fix so the three bars stay alike. For ArcSeekbar, the progress attribute is probably read, but the drag-tracking state likely starts from zero rather than from that value. I still need to check how a touch turns into progress there.

The test should cover both problems. For the arc: an ArcSeekbar built from an attribute set with max 1000 and progress 500, attached to a FrameLayout and laid out at 400 by 400. It gets a down touch at (150,200) and a move to (200,150), which is a quarter turn, and should end at 875. For the volume bar: a VolumeSeekbar at progress 150 with a listener, then setMax(100). The listener must be told 100.